The city distribution screen no longer builds against the permissions library and the shared base package. Its location-permission handling calls unclear single-letter methods (`a`, `a_`) that do not match the `EasyPermissions` API or its callback interface. It also imports `IntentExtra` from a package the project is leaving. The screen must compile again and keep working: it asks for coarse location, opens the shop address map once the permission is granted, and shows the "never ask again" nag on denial. The code should read clearly for whoever maintains it next.

The activity implements the EasyPermissions callbacks as `a_(int requestCode)` and `a(int, List<String>)`. It calls `EasyPermissions.a(...)` in four places with four different argument lists: context plus permission, context plus rationale plus code plus permission, context plus nag message plus denied list, and the raw result forwarding in `onRequestPermissionsResult`. Those names say nothing about what each call does. The shape of `a_` also doesn't fit the library's granted callback, which takes the request code and the list of granted permissions. So I rename the callbacks to `onPermissionsGranted(int, List<String>)` and `onPermissionsDenied(int, List<String>)`. The granted callback gains the `perms` parameter but its body stays empty. Each static call maps to the library method it clearly stands for: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `checkDeniedPermissionsNeverAskAgain`. I choose each by its arguments, not by guessing. The `IntentExtra` import moves from `base.bean` to `base.model`, which probably follows a package move elsewhere that I still need to confirm.

The request code 107 has to stay identical in `@AfterPermissionGranted(107)`, the `requestPermissions` call and the check in `onPermissionsDenied`. The comment there already says so, and I leave the number alone. The flow itself doesn't change. If the permission is held, `ShopAddressMapActivity` opens. If not, the request goes out with the `premission_hint_location` rationale, and a denial with code 107 shows `permission_location_deny_nag`.

The same renaming applies to ShopInfoActivity and NewOrderFragment, which share this pattern. The fragment needs an added empty `onPermissionsGranted` to satisfy the interface. A test should check that granting location opens the map screen through the annotated method, and that denying with code 107 shows the nag while other codes don't.